The click listeners behind the bottom sheet dialogs have numbered names such as BottomSheetDialogsClickListener23 and BottomSheetDialogs27. The names say nothing about which dialog or button they serve. I want names that state each listener's role, so the dialog code can be read and maintained, with no change in behaviour.

Each confirm button gets a debounced listener. BottomSheetDialogsClickListener23 ignores taps within 800 ms unless the view is Checkable, dismisses the dialog, and then passes the JSON of hashMap.element and the Float time to block. BottomSheetDialogs27 does the same with a (String, Float) block. At the call site, nothing tells you which is the service confirm and which is the second service dialog's confirm. The cancel, header-confirm and attr-detail listeners have the same problem, so I'm renaming them all together, reusing the existing files, and moving the bodies to match.

These classes are near-duplicates, so merging them into one generic listener is tempting. But their block signatures differ: (Any?, Float), (String, Float) and (Any?, String). Merging would mean reworking every call site and its unchecked casts. A pure rename keeps constructor arguments, the 800 interval and the casts exactly as they are. Every other call site of the old names needs updating too. A test should pin down three things: a second tap inside the interval is ignored, the dialog is dismissed, and block receives the map as it stands at click time together with the current time value.